The build-history screen no longer compiles against the shared list widget and the API client. The list view class now exposes one consistent set of calls for setup, loading, content, footer and empty state, and the API client has renamed its build-history request. The sibling presenters (build list, time-bet history, my-record) are moving to the same names, so this presenter is the odd one out. It needs to use the current names and keep its behaviour: paging 30 rows, the "暂无竞猜数据" empty text on page one, the "没有更多数据了" toast on later pages, and the same footer and loading handling.

Right now the presenter builds an AwardView and configures it with setMode(0), initViews() and setListener(this). Everywhere else it drives the view with older calls: showRefreshing on reload, setLoading on result and error, setLoadMoreVisible for the footer, and showEmptyView/setEmptyText when the first page comes back with NoDataException. It fetches with apiClient.getBuildHistory(pageNumber, 30, ...) under request code 100008. The other presenters are being moved to one vocabulary on AwardView: setDividerHeight, setupMaterialHeader, setPageListener, showLoading, showContent, setFooterVisible, showNoData and setNoDataText. The client call is now getHistoryWin. The old names are what break this file.

I'll map each old call to its counterpart rather than restructure anything. The setup becomes setDividerHeight(0), setupMaterialHeader() and setPageListener(this). reload uses showLoading. The blanket setLoading(true) at the top of onResult becomes showContent(true). Every setLoadMoreVisible becomes setFooterVisible with the same argument. The empty-state pair becomes showNoData(true) and setNoDataText with the same Chinese string. Setting the zero in setDividerHeight where setMode took it is probably the right match, since the time-bet history presenter sets the divider height to 0 in the same way. I still want to check in AwardView that the divider height is really what the old mode value controlled here.

The paging logic must stay as it is. onError still hides the footer and, for 100008, calls showContent(pageNumber != 1 || historyList.size() != 0), so only a failed first page with nothing shown leaves the content hidden. onLoadMore still clears hasMore before requesting, so repeated scroll events can't start a second load. The result handler still sets the footer from hasMore, and load-more still appends only periods that are not already in the list. Request code 100008 and the page size of 30 stay the same, so whatever getHistoryWin returns has to be the same result type this presenter already parses. I should check that in the client.

A test should cover a few cases. A first-page NoDataException shows the no-data view with "暂无竞猜数据". A later-page NoDataException toasts "没有更多数据了" and hides the footer. A first-page error with an empty list leaves content hidden, and a later-page error keeps it visible. A full page keeps the footer on, and a short page turns it off.